The Evil Rabbit mob currently draws with the rabbit body model. We want it to use the pig body model instead, while keeping its evilrabbit.png texture. That way it shows the intended shape, and its texture maps onto a body the texture was made for.

Right now the renderer registered in registerModels builds a MobRenderer around a new RabbitModel, with a 0.5f shadow size. It returns the swordcraft_official:textures/evilrabbit.png resource from func_110775_a, a method whose name is unclear. The texture is probably laid out for a pig-style UV map rather than the vanilla rabbit layout, so the mob looks wrong in game. The fix is to build the renderer around a PigModel instead and import that class in place of RabbitModel. The anonymous MobRenderer subclass, the shadow size and the texture path all stay as they are.

No other files change. The texture itself may need updating to match pig UVs, and I still need to check that. The pig model may also have a different hitbox height, so the entity's size registration probably needs a look. There is no automated test for this. A manual check should confirm that the mob spawns, renders with the pig shape, and shows the evilrabbit texture correctly placed.